When patrol report logs are exported to Excel from the report page with the "export a range of records" choice, the file does not hold the rows the user picked. Asking for two records starting at record 2 should give the second and third entries as they appear in the list (newest first), but the wrong slice comes out. Users rely on this option to pull a specific part of a long log list, so the exported rows must match the on-screen positions exactly, counting from 1.

The export request for the logs table carries exportType 3 together with recordstart and recordcount, plus the list filters such as planName and a jsonColumn map that picks the description column. My guess is that the slice is computed as a zero-based offset, so the requested start is shifted by one, or that the start is not applied at all. I still need to trace how recordstart reaches the paging query behind the logs list before I decide where the correction goes. I want to fix it where the range is turned into a page or offset, not where the sheet is written. The sheet writer just renders whatever rows it receives, and adjusting it would only hide a wrong query.

The list is newest first. So with three uploads, record 1 is the third upload, record 2 is the second, and record 3 is the first. A request starting at 2 with a count of 2 should therefore give the second upload and then the first, in that order. The last record in the list is an edge case worth thinking about: a range that runs to the end must stop cleanly and must not wrap or repeat rows.

For the test, I submit three reports through the uploadReport endpoint using the existing submit helper. I give each one a plan name and description carrying the run suffix, so data from other runs cannot slip into the filter. Then I post the export with reportType xlsx and read the body with POI's WorkbookFactory. The data probably starts on row index 2, below a title row and a header row. I assert that row 2's first cell is "second" plus the run suffix and row 3's is "first" plus the run suffix. This pins both the start position and the ordering.